The action bar decor helper handles window insets through a set of project-local wrapper types. Those types do not match the androidx insets listener contract the class is meant to satisfy, and the neighbouring insets code is moving to the androidx types. As a result, the helper cannot be used as a plain androidx insets listener, and it cannot exchange insets with other code without conversions. The helper should accept and return the standard androidx window insets type, and it should rely on the androidx utilities for fitting and root insets. The way it offsets content, places the status guard and passes insets on must stay the same.

Today `onApplyWindowInsets` takes and returns an `InsetsValue`. It reads the sides through `top()`, `left()`, `right()` and `bottom()` and rewrites the top with `withInsets`. On API 29 and up it computes the fitted rect with `InsetsCompat.computeInsets`. It reads the decor view's root insets via `RootWindowInsets.get` and hands the result on through `ViewInsetsHelper.dispatchInsets`. The class declares `OnApplyWindowInsetsListener`, probably the androidx one, whose signature uses `WindowInsetsCompat`. With these local types the method does not line up with that interface. The other insets classes in the project now construct and consume `WindowInsetsCompat`, so staying on the local wrappers would force conversions at every boundary.

I plan to switch the signature to `WindowInsetsCompat` and map each accessor to its system-window counterpart (`getSystemWindowInsetTop`, etc.). `withInsets` becomes `replaceSystemWindowInsets`, and the fitting call becomes `ViewUtils.computeFitSystemWindows`. Root insets will come from `ViewCompat.getRootWindowInsets`, and the final hand-off goes through `ViewCompat.onApplyWindowInsets`. I could write thin adapters that convert into the old types and keep the body as it is. That would leave two parallel insets models, though, and the androidx calls already cover each operation, so a direct mapping is simpler. One thing still needs a look: whether `ViewInsetsHelper.dispatchInsets` applied insets to the view itself or dispatched them to children. `ViewCompat.onApplyWindowInsets` applies them to the view, and I want to be sure the behaviour matches.

Several edge cases must behave as before. `getRootWindowInsets` can return null, for instance before the view is attached, and the null check that zeroes the guard margins has to stay. The returned insets should be replaced only when `top != top2`. `replaceSystemWindowInsets` returns a new object, so the reassignment to `insets` matters. Below API 29 the reflective path must still run at most once and fall back to the raw rect when the lookup fails. Its cached state (`initialized`, `computeMethod`) probably now sits in `InsetsHelper`, and I need to confirm the fallback reads it from there. The margins are still written only on change, so identical insets should cause no relayout.

Other code has to follow. Any caller that registers this listener or passes insets into it must now supply `WindowInsetsCompat`. The local wrapper types may become unused once every file has migrated. A test should feed fixed system-window insets on API 29+ and below, and check the content margins and status-guard margins. It should check that a null root insets gives zero side margins, and that the returned insets carry `top2` in place of the original top only when the two differ, with left, right and bottom unchanged.